In the custom mode help screens, the entries for menu items 1 and 3 show the wrong text once the player moves past the first page. Each page there should show a title and its matching body. Instead, the second page uses the first page's body as its title and the next title as its body, and later pages stay out of step in the same way. Paging through these two help topics should show each title with its own body, in order, and still reach every pair in the list.

For menu items 1 and 3, the draw code reads the title from s_customHelp[menu_Selection][s_customPageIndex] and the body from the entry at s_customPageIndex + 1. The input handling halves max_page for these two items, so the page index runs over half as many values as there are entries. That treats the list as title and body pairs, but the draw step advances by one entry per page, not two. With six entries, pages 0 to 2 read entries 0/1, 1/2 and 2/3. Entries 4 and 5 are never shown, and pages 1 and 2 pair a body with the wrong title. The comment above the halving describes this same offset reading, with the highest read at index 3.

The fix belongs in the draw step: read the title at s_customPageIndex * 2 and the body at s_customPageIndex * 2 + 1. I could instead stop halving max_page and step the index by two, but the halved count is what the page counter and navigation are built on. Keeping the index as a plain page number and scaling it only where the strings are read is the smaller change. The else branch for the other items reads one entry per page through HELP_CONTENT, so it stays as it is. I also need to update the comment so it describes pairs and gives the highest read as index 5 for six entries.

On bounds, the largest page is max_page - 1 after the shift, so the highest read is 2 * (length >> 1) - 1. That stays inside the array for any length. With an odd length the last lone entry would go unused, but that is also true today. A test should page through item 1 or 3 with six entries and check that pages 0, 1 and 2 show pairs 0/1, 2/3 and 4/5.